The bookmarked ("Favorite News") screen still runs on its own list adapter, while the other news lists use the shared news list adapter. Bookmarks therefore drift from the main feed: they ignore the current theme for banner images and route row and banner clicks through separate wiring. The empty-state icon and the refresh handler also appear to be bound to each other's layout variables. I want the bookmark screen to render and behave like the main news list, with correct theming, banner handling, empty and error states, and screen-view tracking, fed from the bookmark view model's own data.

Today the fragment builds a `NewsContentBookmarkListAdapter` from lambdas for bookmark toggle and banner click, two callback objects, and an image loader from `imageLoader()`. It also passes a `NewsItemClickHandler` on every `submitList`. It observes `viewModel.newsWithBannerAdapter`, reads banners from `bannerViewModel.banners`, and maps `resultState` onto the binding. The shared `NewsListAdapter` already handles theme-aware banner images and banner rows, so keeping a second adapter for bookmarks only duplicates that logic and lets it drift.

I will switch the `adapter` delegate to `NewsListAdapter`. Its constructor takes four handler objects: news click, bookmark toggle, share, and banner click. I pass `MultiEventHandler2(1, this)`, `NewsArchivedUpdater(this)`, `ViewEventCallback(this, 2)` and `BannerCategoryClickHandler(this)`, plus `themeViewModel.theme`, so light and dark banner URLs are chosen the same way as in the feed. A short comment will record that handler order. I considered keeping the old adapter and only fixing its theming, but that keeps two click paths for the same rows. Because the shared adapter's `submitList` takes no click handler, the per-submit `NewsItemClickHandler` goes away, and so does the image loader. Inside the adapter, every banner layout's card and action button should hand the banner to the one banner handler, and the row flags that enable the touch state move to `selected`. The compose binding for news rows should accept a nullable login-action callback, probably because not every caller supplies one.

Data should come from the bookmark view model itself. I observe `viewModel.items` and pair each emission with `viewModel.advertises.value.orEmpty()` instead of the separate banner view model. The existing comment still holds: banners are read when the items arrive, so a change to banners alone does not rebuild the list. Errors follow the same source: `networkViewState` feeds `binding.filterState`. The delayed check now gates on `showError != true` and `page != 1L` and calls `bannerScroll.checkBannerStatus()` after the one-second delay.

The banner scroll tracker's callback changes shape. It now receives only a position, still invokes `onItemClick`, and returns the banner at that position. I look it up with `adapter.currentList.getOrNull(position)?.data as? BannerView`. That returns null when the position is out of range or the row is a news item, which is the edge case I need to cover. On the binding I swap the two variables: `item` gets the `RefreshListener` and `placeholder` gets the empty-state drawable built from the argument resource. The current assignment looks reversed.

For analytics, the old `newsAnalytics.analytics.logScreenView` call becomes `newsAnalytics.signalAnalyticsHelper.trackScreenView` with the same "Favorite News" name and class name. That means `NewsAnalyticsTracker` has to expose `signalAnalyticsHelper` publicly rather than privately. The refresh still runs on every resume, and the scroll listener is still re-added there.

A test should pin down several things. Submitting a mix of news and banners shows banner rows whose card and button clicks reach the banner handler. The scroll callback returns the banner for a banner row and null for a news row or a position past the end. The empty state shows the configured icon and the retry action works. Dark and light themes pick the matching banner image. Resuming the screen records a "Favorite News" screen view. The delayed banner check should fire only when no error is shown and the page is not 1.